The hotkeys test in StartAndMenusTest only checks unrelated language strings, so nothing verifies what the Hotkeys screen actually shows. After navigating there, the test should confirm that the article panel displays the right title and lines, so that regressions in that screen's content get caught.

Right now the test taps "Hotkeys", asserts that Scenes.hotkeys is visible, and then checks two LanguagesManager lookups, "Only on Android" and "play". Those lookups say nothing about the hotkeys screen. They would pass even if the panel were empty. The real content lives in an announce-style view element on that scene, so the useful check is to find that element through headlessGame and inspect what it renders. I'm dropping the string lookups instead of keeping them next to the new checks, because they don't belong to this scenario.

I'll use headlessGame.find(AnnounceViewElement.class, 0) and assert three things: the title string is "Hotkeys", there are exactly 5 lines, and line index 1 reads "Q: build a farm". The line count pins the layout, so extra or merged lines will fail the test. The specific line pins the text and its order. This depends on find and on the title and lines fields being accessible from tests, and those probably need a look. The OnlineAccountTest checks use find and the lines field.